Comment levels are written as bare numbers all over the comment code. 1 means a first-level comment, 2 and 3 mean deeper replies, and 4 is the "expand more replies" row. The same literals turn up in the article detail screen, the picture screen, the comment dialog and the adapter. That makes the code hard to read and easy to break if one spot gets a number wrong. Every place should use shared, named level values instead.

In ArticleDetailsActivity, three places tie `level` to raw integers. The insert logic after sending a reply checks `replyComment!!.level == 1` to decide whether the new comment goes to the top of the list. The expand placeholder row is built with `level = 4`. The load-more check counts items where `it.level == 1` and compares that to `commentInfo.total`. The same 1 and 4 also appear in BkPictureActivity and CommentListDialog. In PosterCommentAdapter, 1 through 4 are the item view types passed to `addItemType`. If these numbers drift apart in any one place, a row gets the wrong layout or the load-more count comes out wrong, and nothing catches it.

I'll define named constants on `CommentInfo.Comment` (first, second, third, more) and swap every literal for them. The adapter, both activities and the dialog change together so they all use one source. The values must stay 1–4, because `level` doubles as the multi-item view type. A quick check that each constant maps to its layout, and that the load-more count and top insert still act as before, should be enough.